The HUD's static fields that hold the left, center and right soft-button positions are named leftWidth/leftHeight, centerWidth/centerHeight and rightWidth/rightHeight. They actually hold x and y screen coordinates, not sizes. Anyone reading the layout code, or the places that draw the buttons and place them, is misled into thinking these are dimensions. The fields should be renamed so their names say they are button positions. Behaviour must stay exactly the same.

In GameCanvas, when pointer events are supported, the code sets leftWidth to screenWidth / 2 - 78 - 5 and leftHeight to screenHeight - 40. The center and right slots get similar values. In key-only mode the values are 10, screenWidth / 2 and screenWidth - 5, each paired with screenHeight - 13. HudPanel then passes these as the x and y arguments to drawRegion. Its widget placement assigns them to b.x and b.y, and adds 38 to the center x when a left widget exists. ServerSelectMenu passes them as the coordinates of the Button it builds. So every use treats them as positions. The "Width/Height" suffixes are simply wrong. The comment "At 240 px wide: left 37, center 83, right 125" already describes x offsets.

I'm doing a plain rename to leftButtonX/leftButtonY, centerButtonX/centerButtonY and rightButtonX/rightButtonY in HudPanel and at every use. I'm not adding accessors or a point type, because this only fixes naming and values and types stay as they are. Since the fields are public static, the compiler will flag every old reference. That covers GameCanvas, HudPanel's draw and placement code, and ServerSelectMenu, and probably other screens that build buttons from these fields, which still need a look. A test only needs to confirm that in both layout modes the computed coordinates and button placements stay the same, including the +38 center shift.